Contact sync breaks for any server contact that has no last name. The log call in each of the three classification branches reads "last_name" strictly. When the field is missing, a JSONException aborts the loop, so that contact and every one after it go unsaved. On that error path the database cursor also stays open. A missing last name should not stop the sync, and the failure path should not leak the cursor.

In the loop over server contacts, each of the three branches starts with a verbose log line that calls contact1.getString("last_name"). The branches are the blank "connect" case (type C), the "C" case (type E), and the fallback case (type N). getString throws JSONException when the key is absent. A missing last name is plausible for a contact, so a diagnostic line can throw and jump to the outer catch. The catch prints the stack trace and sets contact_saved to true, which probably marks the sync as done while the remaining contacts are skipped.

The last name is only used in the log, so I'll switch those three calls to optString. It returns an empty string for a missing key, and the branch carries on to store user_id, type, is_connection and the counts. Wrapping each log in its own try would be noisier. Checking has("last_name") would duplicate what optString already does. I'll keep getString for "user_id" and "connect", because each branch checks has() for those keys first.

The catch block also skips closing cursor, so I'll close it there when it isn't null. That null check matters if the exception fires before the cursor is assigned. I still need to look at whether the normal path closes it. A test should feed a contact with no last_name in each of the three branches and confirm the row is written with the right type. It should also confirm that contacts after it are still processed.